Pre-complete order rows in the recent orders list show as expired, with the action button hidden, on the last valid day itself. An order whose evaluation end date is today should still count as valid all day, and only turn expired from the next day on.

Today convertPreCompleteOrder parses getPreEvaluationEndTime with DATE_FORMAT_YYYYMMDD and compares the result to System.currentTimeMillis(). Because the format is date-only, the parsed value is probably midnight at the start of the end date. Any moment after that midnight on the end date makes the comparison fail, so the row shows top_right_img and hides bottom_right_btn a full day early. The fix is to compare date to date. I take the current time, format it with long2String in the same DATE_FORMAT_YYYYMMDD, and parse it back with string2long. That gives today's start in the same timezone and format that DateUtils uses for the end date. Then I check that the end date is at or after today's start. I prefer this over adding a day's millis to the end time, because that breaks across DST changes and leaves the meaning of the check unclear.

The comment should say "end date is today or later". A test should fix the clock and cover these cases: an end date of yesterday is expired, an end date of today is valid even late in the day, and an end date of tomorrow is valid.